The pet-profile test that adds a second pet checks only the adapter's data model, so it never checks that the new pet's card actually appears on screen. It should check the name and age that the user sees on the second card.

Right now the test adds "Tom" through the add-pet screen, passes the result back to main, and asserts that mine.mePetAdapter holds two items and that item 1's getPetName() is "Tom". That shows the data reached the adapter. It does not show that the list under R.id.recview bound that item into a card, or that the text views hold the right strings. A regression in the binding code, or a wrong age format, would still pass.

I plan to keep the size assertion and replace the model check with a view check. First I idle the main looper with ShadowLooper so the RecyclerView lays out after the data changes. Then I get the view holder at adapter position 1 and read tx_name and tx_time. I expect "0 months old" because the newly added pet probably has a birth date of today; that deserves a check. findViewHolderForAdapterPosition can return null if the item is not laid out, so the idle step matters. The petId assertion stays as it is.